The card binding base, like its sibling bindings, refers to a binding base and component type through a bare "databinding" package that other classes spell differently or not at all, so these bindings do not agree on their types and probably do not compile together. All of them should build against one shared base and the standard androidx data binding component.

CardBaseBinding extends BindingBase and takes a BindingComponent as its first constructor argument. Both come from a top-level "databinding" package, while sibling classes import the same names from "app.databinding" or use unclear names such as Y.i and Y.c_2. I want one consistent pair. For the component, the natural choice is androidx.databinding.DataBindingComponent, because it is what the generated infrastructure actually hands to bindings. For the base, I drop the import so BindingBase resolves to the class in app.ui.binding, which is probably where the shared base now lives.

The constructor still calls super(0, view, bindingComponent), so I need to check that the BindingBase constructor takes a DataBindingComponent in that position. Any subclass or factory that builds a CardBaseBinding must also pass the new type. The field assignments and the documented order of the three TextViews stay as they are. A test should instantiate a concrete subclass and check that container, thumbnail and the three labels map in parameter order. Mainly, though, the whole binding package has to compile.